Several steps in the password tests still press controls by resource ID: the Send button on the forgot-password screen, the Settings entry on the dashboard, and the "sign out of all devices" switch on the change-password screen. Tests bound to view IDs break when a layout is renamed or restructured, even though a user sees and taps the same thing. They also do not prove that the visible label a user would look for is actually there. These steps should find and tap each control by its visible text, as a user would.

Right now the password tests mix two styles. `forgotPasswordChecksTheEmailAndShowsTheServersError` presses Send once through `Ui.click(forgot, R.id.btnSend)`. The second press, after typing an email, already uses `Session.clickText` with `R.string.lbl_send`. `changePassword` opens Settings with `Session.safeClick(dashboard.findViewById(R.id.tvSetting))` and then reaches My Account through `clickText`. The logout-everywhere test toggles `R.id.switchLogoutFromAllDevices` through `Ui.click`. Those ID lookups are the last presses tied to layout internals in these flows. The same move is happening in the sibling tests for reviews, subscription, home, notifications and contracts, and in the shared sign-in helper. So I want these steps to match.

The fix is to use `Session.clickText` against the right root with the localized string. For the forgot screen that is `lbl_send` on the decor view. For Settings it is `lbl_settings` under `R.id.parentContainer`, the same root the following My Account tap already searches. For the switch it is `lbl_sign_out_all_devices` on the change screen's decor view. I use `getString` rather than hard-coded English, so the tests follow the string resources.

There are edge cases. Text matching can hit a heading or label instead of the control. `clickText` can take a view-class filter, which is used elsewhere for a FAB and for a CompoundButton. I probably don't need it here, but I should still check that `lbl_sign_out_all_devices` is the switch's own text and not a separate TextView beside it. If it is a separate label, clicking it may not toggle anything. The test would then fail at the password assertion after Save, not at the click. I should also confirm that "Settings" appears only once inside `parentContainer`. The existing assertions stay as they are: the email error message, landing back on SignIn, and `Seed.password(email)` being "fresh456". They still show that each tap did what it should.